The create-receipt screen crashes or misbehaves in a few everyday situations. Typing an amount that isn't a complete number, such as a lone decimal point, crashes the app while it builds the formatted label under the price field. Pressing submit before the spinners' lists have loaded crashes instead of showing the usual "please select" message. In create mode the voucher date field shows today's date, but the date that actually gets sent stays empty unless the user opens the picker. I want these fixed so the form fails gently, and so the default date is really used.

The price field's text watcher runs whenever the text is non-empty. It passes the raw text straight to Double.parseDouble and then formats the value with a "#,###" DecimalFormat for priceTxtLabel. Any text the parser rejects throws a NumberFormatException out of the listener, and that kills the activity. This happens mid-typing, so it is easy to hit. The input type probably still allows something like "." or "-" on its own, and maybe pasted text too.

I want to catch NumberFormatException around the parse only. On failure I clear priceTxtLabel and return early. A stale formatted value would be misleading, and an empty label matches what the watcher shows for empty input. I don't want to change the input filter. Partial entries such as "." are legitimate steps toward a valid number, so they should be allowed and simply produce no label.

The validation method and checkEmptyFields both call getSelectedItem().toString() on accountHeadSpinner, cashAccountHeadSpinner and paymentSpinner. getSelectedItem returns null when the adapter is empty or hasn't been set yet. That is likely while the network load is still running, or after it has failed. I add a null check before each toString and treat null exactly like "-- Select --". Validation then shows the existing snackbar (type_account_head, type_cash_account_head, payment_req), and checkEmptyFields paints the error background. An empty spinner is just as unfilled as one with the placeholder selected, so reusing those branches is the right behaviour. The validation chain uses equalsIgnoreCase and checkEmptyFields uses equals, and I keep those comparisons as they are.

In the create branch, voucherDateEt is set from getFormattedCurrentDate. The existing comment says voucherDateFormat stays empty until a date is picked, so a user who accepts the default submits an empty date. The date picker already fills voucherDateFormat through updateDateLabel2 with "from". Calling that same method right after setting the text keeps one code path that formats the date, instead of formatting today's date a second time in some other way. I still need to check that updateDateLabel2 reads from a calendar that defaults to the current time and is initialised before this point. I also need to check that it writes voucherDateEt in the same format as getFormattedCurrentDate, so the visible text doesn't change. I'll update the comment to say that both values now start at today.

The edit-mode branch still fills the date from the loaded record. The rest of the validation order (date, spinners, price) stays as it is.

Tests should pin down five things. Typing ".", "-" or "1.2.3" into the price field must not crash, and must leave priceTxtLabel empty. Typing "1234567" must still show "1,234,567". Submitting with empty spinner adapters must show the relevant snackbar and error backgrounds instead of throwing. Submitting a new receipt without touching the date picker must send today's date in voucherDateFormat. Edit mode should be checked to see that its date is not overwritten.